In the real-name verification flow, a successful payment currently marks the record as verified, as though the whole check had passed. Also, the face image is not reaching the authentication request under the field the server expects. Payment and verification need to be tracked separately, and the face data has to be delivered.

Right now `paymentSuccess()` copies `_realNameData` with `passed = true`, so finishing a payment makes the UI treat the user as fully verified before the face step even runs. The data class probably has a separate payment flag for this. I'll set `isPayment = true` instead and leave `passed` to the authentication result. In the face upload path, `_authentication` is copied with `faceBase64 = ...` and then sent to `mainService.realNameAuthentication`. The request model's field is being renamed to `face`, probably to match the server's key, and that rename lives in other files I'm changing alongside this one.

I still need to check the data classes themselves, meaning the real-name data model with `isPayment` and the request model with `face`. I also need to find any observers that read `passed` after a payment to decide which screen to show, because they should look at the payment flag now. For tests: after `paymentSuccess()`, `isPayment` should be true and `passed` should be unchanged, and the authentication request should carry the base64 string in `face`.